When a sticker is applied in the camera, for example from the home screen's sticker strip or from a category page, the sticker list does not reliably show that applied sticker as the selected row once the list loads or reloads. The highlighted row should always be the sticker actually in effect, so what the user sees matches what is applied.

Today, BaseStickerListFragment collects categoryViewModel.outlineFlow and passes each list to stickerAdapter.submitStickerList with null as the second argument. Nothing ties the list's selection to the sticker that is applied. When a use is counted and the list arrives again, or when a page's list lands after the sticker was applied, the selected row can point at the wrong sticker or at none. The strip-selection block that combines localViewModel.selection with outlineFlow only covers stickers named by the home strip, not the applied sticker as such.

I plan to send outlineFlow into a collector that, once each list lands, selects the applied sticker (selectedProp) at the position it now holds. A second collector, started on viewLifecycleOwner, watches the applied sticker and keeps selectedProp up to date. I match by the local bundle path rather than by list index, because indexes move when the list reorders. The sibling StickerListCollector gets the same treatment: it watches the panel's sticker flow and marks the row whose getLocalBundlePath equals propInfo.path in that page's own list. It skips the update when there is no prop, no context, no match, or the match is already selected.

The tests should check three cases. After a tap on the home strip, and after the list has reloaded, adapter.selectedPosition holds sticker 1001, and its path equals the camera's current effect path. A sticker tapped in the editor's pager is marked in its list.